The buy-car header view no longer lines up with its layout. Its view IDs have been renamed, so the binding fields it uses (the total label, car info block, car title, car image and total price) no longer exist, and the class will not compile. The view should again show the payment-type label, the car title, model and image, and the formatted total price, behaving exactly as it does now.

Right now `setData` and `setTotalPrice` reach into the binding through `tvTotalLabel`, `carInfoLayout`, `tvCarTitle`, `ivCarImage` and `tvTotalPrice`. The layout's IDs have changed, so the generated binding exposes different names. The same ID sweep touches `ChooseCarView`, `CarFromInfoView` and `CommonStoreView`. I will point each call at the matching new field: `tvPriceTxt` for the label, `ctlCarHeader` for the car block, `tvCarName` for the title, `ivCar` for the image and `tvPrice` for the total. `tvCarModel` keeps its name.

This is a rename only. I will not touch any view or behaviour. The full-payment versus installment label text stays the same. A null item still hides the car block and keeps the label visible. The image still passes 3 through to `ImageLoader`. The price still goes through `NumberFormatUtils.formatMoney`.

I still need to check that each new ID points at the view with the same role. A title/price mix-up would compile but show the wrong text.

A small view test should check three things:
- the label text for both flag values;
- the car block's visibility with and without an item;
- that the formatted price lands in the price view.